On the manage-family screen, failures from loading the family data or the checkout list are not shown as errors. The failure text lands in the ordinary message slot, so the UI cannot tell a failure from a normal message or react to it properly.

In ManageFamilyViewModel, both flow collectors handle Resource.Error by building a BaseState and putting the failure text, or the fallback "An unexpected error occurred", into its message property. This happens for stateFamily and for stateGetCheckoutList. A screen that watches for errors on those states never sees one. The failure looks like an informational message, and any error handling in the UI, such as a retry or an error banner, does not fire. The fix is to put the text into BaseState's error property in both branches. The rest of each state stays as it is. I would rather do this than have the UI treat message as possibly an error, because that would blur two meanings the state type keeps apart.

Other work probably goes with this. BaseState may need an error field if it lacks one. The composables reading these two states need to render error. Other view models that fill message on failure deserve a look too. A test should drive each flow to Resource.Error with a set message and with a null message. It should check that error holds that text or the fallback string, and that message stays unset.